The methods of TextLayout are cluttered with local variables that only copy a field (label, title, index, pivot, weight, width) and are then read in place of that field. There are also string and integer values that are computed and never used. Because of this, the control flow is hard to follow: a reader has to keep checking whether each alias still matches its field. I want these methods cleaned up so they read the fields directly and drop the unused work. Every observable effect on the object's state must stay exactly as it is now.

Today prepare does nothing except copy label into a local that is never read. rebuild, check and the later method follow the same pattern again and again: they copy a field into a local such as text, current, currentTitle, updatedLabel, tempValue, latestLabel, currentWeight or currentWidth, then test the local instead of the field. They also build values nobody reads, such as temp2 from pivot, temp3 and doubled from string concatenation, and tempValue2 from title + title. None of these values goes into a field, a return or a call with side effects.

To inline an alias safely, the field must not change between the copy and any read of the copy. I check this case by case. In the null-title branch of rebuild, current is taken after label is set to the "Virga" literal, so reading label later gives the same value. In check, updatedLabel, tempValue and latestLabel are each copied after the last write to label that comes before them. current is copied before label is set to the "Planner" literal, but it is only read before that write. For text in rebuild and currentWeight in the last method, some lines between the copy and the later reads are elided in what I'm looking at. I still need to confirm that title and weight are not written there. weight = 4057 comes after the currentWeight > pivot test, so that write does not matter.

The dead computations can be deleted without changing behaviour. String concatenation in Java does not throw on null and turns null into "null". Removing label + label or title + title therefore cannot remove an exception that some caller relies on. An int copy like temp2 = pivot has no effect at all. The receivers of the .equals calls stay safe. current.equals(current) becomes label.equals(label), and it is still guarded by the label == null return just before it. The inner label.equals(label) calls come right after label is set to a non-null literal.

I could have marked the aliases final, to show they are meant as snapshots. But that would suggest they protect against a field changing, and here the field never changes before they are read. Reading the field directly makes that plain. I keep the scope narrow on purpose. Conditions and branch structure stay as they are, and only the aliases and unused values go. This keeps the change easy to review as behaviour-preserving. Comparisons that pitted an alias against itself, such as currentIndex > currentIndex, become comparisons of the field against itself, with the same result.

The remaining methods shown do not need other edits. prepare ends up with an empty body but keeps its signature, so callers are not affected. The local combined, the local sum and the remaining logic in check stay in place, because they are still read.

A test should pin down the object's state after each public method runs. That means span, label, index, weight, width, pivot, bound and count, recorded before and after the cleanup. The inputs should cover null and non-null title and label, bound both above and below second, and the code values that trigger early returns, such as 3746. It should also include a case where title is null and the string concatenations previously ran, to confirm that no exception appears or disappears.